A couple of method names are misspelled: the token stamper's refresh path is called "hanleRefresh", and the global properties accessor for the socket timeout is "connectionSocketTimout". These typos make the code harder to read, search and override. The methods should be spelled correctly, with unchanged behaviour.

In OAuthTokenStamper, the method that tries a refresh load is named hanleRefresh. It uses tokenLock.tryLock so that only one thread refreshes while others keep stamping the old token, and it is called when shouldRefreshResponse says the stored response needs refreshing. I'm renaming it to handleRefresh so it matches handleInitialLoad, and updating that call site. The method is protected, so a subclass may override it by the old name. Such an override would then silently stop being called unless it is renamed too, so I need to search the project for overrides and callers. I'm renaming rather than keeping a deprecated alias, because an alias would leave two override points.

GlobalAdapterProperties.connectionSocketTimout becomes connectionSocketTimeout, and the caller in RestClientManager is updated. The property key string "connectionSocketTimout" stays as it is, because changing it would break existing configuration files. Compilation is the main check. A test could assert that the socket timeout still reads that key.